The view binding classes, such as DateItemBinding, implement an interface named E0.b_2 and look up child views through E0.c_2.a. Those names are unclear and tie the bindings to an unexplained helper. The bindings should use the standard AndroidX ViewBinding contract and lookup, so they read clearly and work with code that expects that contract.

DateItemBinding currently declares E0.b_2 as its interface. In bind, it resolves tv_date with E0.c_2.a(rootView, id) and casts the result to TextViewVarelaRoundRegular. If the lookup returns null, it falls through to a missing-id error. If it returns a view of another type, the cast fails. The names E0.b_2 and E0.c_2.a are unclear. I probably want the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById, which appear to serve the same role. I'm switching to the library names rather than renaming the E0 helpers, because callers that accept ViewBinding then work directly. HeaderBinding, GoalItemBinding3, PostItemBinding, MealProgressBinding and the other bindings get the same swap.

The null checks, the error path and the cast behaviour stay as they are. I still need to check that getRoot matches what the ViewBinding interface requires. Once every binding is converted, E0.b_2 and E0.c_2 may have no users left, and I should confirm whether they can go. A test should inflate the date item layout and check that tvDate binds. It should also check that a layout without tv_date still hits the missing-id error path.